Code from other modules is being moved into this shared code, and that code posts and removes main-thread runnables through helper names this file does not yet provide. Those call sites need these names to work here. They should keep the same behaviour without being rewritten one by one.

This file already wraps the UI-thread primitives in thin aliases. removeUiCallbacks, its Runnable extension and cancelDelayed all forward to removeFromUiThread. Code is being moved over, and the rocket view model now imports from a different package. The moved callers probably use other names for the same operations: postRunnable and postDelayedOnMain for a delayed post, and removeRunnable, removeCallback and removeCallbacksOnMain for removal. I could rename every call site to the existing helpers. But that touches many files during a move that is meant to change behaviour as little as possible. So I'll add one-line aliases that forward straight to postOnUiThreadDelayed and removeFromUiThread.

Each alias should only forward its arguments, keeping the order of the runnable and the delay. It should not add a default delay or extra logic, so delay handling stays whatever postOnUiThreadDelayed does. Return types are inferred from the wrapped calls. Still to check: none of these names clash with an existing top-level function or import in the caller packages.

A test should pin down two things. Posting through either post alias runs the runnable after the delay. Removing through any remove alias before the delay keeps it from running.